The basketball main page and several other screens call date, odds and ad-check helpers on MainActivity under names and signatures that MainActivity probably no longer offers, so the module likely fails to build. The page should again show the selected date in its header, format the odds in the tv04–tv06 columns, and run the AdMob and AppLovin checks for "banner_small_sortbytime_basketball", matching what the other screens use.

In FragmentMainBasketballPage, the date header is set through MainActivity.formatPublishDate. The three odds cells (tv04, tv05, tv06) go through MainActivity.formatOdds, and the ad checks use canShowAdMobByKey and canShowAppLovinByKey with only a key string. The other callers I'm touching mostly use the same names: the league match list activities, the change-of-odds fragment, the live basketball fragment (whose ad checks call sendInstallFirstPlaceholder and loadFuWuConfigPlaceholder) and the pro details screen. My reading is that MainActivity's companion exposes getFullDateText, getShowOddsString, and canShowAdMob / canShowAppLovin taking the activity plus a key. These calls therefore probably point at names that don't resolve, which I still need to confirm against MainActivity itself.

I could add thin aliases in MainActivity under the old names. But that would leave two names for each helper, and several files already need the same fix, so I'd rather point every caller at the real helpers. Argument order matters. getShowOddsString takes activity, value and type, and the tv05 call passes a further argument that has to carry over. The ad checks now take `activity` as the first parameter, which the fragment already has as a property. The ad key strings stay exactly as they are. The other files need the same kind of update, including showGoalPopupSetting, playerGoalSound, showBottomRefresh and getFormatPublishTime. A check should pin down that the project compiles, that the header shows the full date for the chosen calendar day, that the odds cells format as before, and that both ad checks receive the right key.